The dialog keeps its pending RxJava subscriptions in a field called `rateHelper`. The name suggests a rating helper object, not a container of disposables, which misleads anyone reading or changing the cleanup code. Rename it so the name says what it holds, with no change in behaviour.

`SituationRateDialog` creates a `CompositeDisposable` in its constructor and stores it in the public field `rateHelper`. Every `Disposable` passed to `onResult` is added to it. `dispose()` clears and disposes it if it is non-null and not already disposed. `onDestroy` calls `dispose()` after `super.onDestroy()`. The logic is fine; only the name is wrong. "rateHelper" reads like a collaborator that does rating work, so a reader could assume it holds state or behaviour that it does not. I'll rename it to `disposables`, which matches its type and role.

This is a pure rename. The null and disposed checks, the clear-then-dispose order and the call sites stay as they are. The comment in `onDestroy` names the field, so it has to follow the rename. Because the field is public, I still need to search the project for outside references to `rateHelper` and update them; otherwise the build breaks. No new test is needed beyond what exists. At most, one could check that a disposable added via `onResult` is disposed after `onDestroy`.